The player view has several small robustness problems. Starting a new item after a failed one can begin on the backup URL or have fewer retries, because the retry state carries over from the previous item. Load events whose format has no container MIME type can crash the bitrate/frame-rate reporting. Audio or subtitle tracks marked default together with other selection flags are not recognised as default. Fast-forwarding while the duration is still unknown jumps to a bogus position instead of moving ahead. Playback should start cleanly, tolerate missing metadata, and seek sensibly in all these cases.

In startPlayback, the URL is chosen by the parity of retryCount, and the doc comment says retryCount only returns to 0 when the playback state reaches 3. So if one bean fails partway through its retries and the caller then starts a different bean, that bean inherits the count. It may open on its backup URL, or retryPlaybackAfter may hit its limit of 3 after fewer real attempts. I want to reset retryCount to 0 when the bean differs from currentBean, but leave it alone when the same bean is restarted, because that is the retry path itself. I am using reference comparison on purpose. Equality on URLs could treat a genuinely new request as a retry. The doc comment needs updating to mention this second reset point.

In the load-event listener, format.containerMimeType.contains("video") is called directly. A Format's containerMimeType can be null, so this throws. I will guard it with a null check and wrap the existing or/and expression in parentheses, so the existing precedence stays the same: any "video" qualifies, and "mpeg" only above 100,000 bps. The "mpeg" branch reads mediaLoadData.trackFormat.containerMimeType instead. Whether that is the same object as format still needs a look, since a separate guard may be needed there.

For track listing, selectionFlags == 1 only matches when the default flag is the sole flag set. A track flagged both default and forced or autoselect is marked non-default. Testing the C.SELECTION_FLAG_DEFAULT bit with a mask is the correct reading of a bitfield.

In the fast-forward method, player.getDuration() returns C.TIME_UNSET when the duration is unknown, for example before preparation or on some live streams. That is a large negative value, so fastForwardPos > maxPos is always true, and we seek to it. I will only clamp when maxPos is not TIME_UNSET, and otherwise seek to currentPos plus the offset.

Tests should pin down four things. Switching beans resets the retry URL choice to primary, while restarting the same bean keeps the alternation. A null container MIME type does not throw. A track flagged default plus forced is marked default. Fast-forwarding with an unknown duration moves ahead by the requested seconds.